The charging screen and the car search screen expect the session view model to expose the charging progress, a list of session detail rows, a billing info state and a session price. The view model offers none of these, so those screens cannot bind to it. They need these values so they can compile and render.

Today the session view model keeps the session status in sessionStatusState. It offers nothing under the names the charging screen and the car search screen read. The charging progress is simply the current session status. I expose it as a read-only StateFlow view of sessionStatusState rather than making a second flow that would have to be kept in sync. The other three values have no source in this view model yet. Making up a computation for them would be guesswork, so I add them as plain MutableStateFlow holders with neutral starting values. labelValueList starts as an empty list, billingInfoState starts as IdleState, and sessionPrice starts as 0.

The KDoc says plainly that nothing fills the rows yet, so nobody mistakes these holders for live data. The row type is a pair of an icon-and-label pair and an icon-and-value pair whose icons can be null, so the screen has to handle a missing icon. The screens' call sites still need a look to confirm the types match. A test should pin down that chargingProgress follows sessionStatusState and that the three holders start at their default values.